The shared constant cache has been reorganised: several per-purpose entries (the code 81 message value, the maximum-rate value, the high-rate message title) no longer live under their old names, and pages that still refer to them fail to build. This page must point at the consolidated entries instead, without changing what the user sees: the rate field should start at the same cap, warn with the same message when exceeded, reset to the cap, and the code 81 handling should fire exactly as before.

The page wires attr[180] as a rate: it starts at Cache.ColumnTypes.maxRate when attr[308] holds something and is empty otherwise. Its first restriction shows the "Msg" dialog with highRateTitle and highRateMessage when the rate exceeds maxRate, then assigns maxRate back. Elsewhere the page compares local 0 against Cache.DepreciationMessages.code81 (or Constants2.code82) and sends code81 to node[177] via "Set". These lookups target cache entries that have been merged into shared ones, so I retarget them: code81 becomes DepreciationMessages.IntValue81, maxRate becomes ColumnTypes.oneDouble, and highRateTitle becomes ColumnTypes.valueLowerV. highRateMessage, stringTypes3 and code82 keep their names.

I update references rather than reintroducing the old names as aliases, since the other pages are moving to the same shared entries (Constants2.int53, oneDouble replacing creditsText and intFocusFieldNo), and aliases would bring the duplication back. The risk is that a merged entry holds a value that does not match the one it replaces. oneDouble now stands for several formerly distinct uses, so I need to confirm its value equals the old maxRate, and that valueLowerV is the same title string; I'm assuming equivalence, not having proven it. The comments still talk about maxRate as a concept, which stays accurate only if the value is unchanged.

Within this file the three maxRate uses (initial value, the greater-than test, and the reset assignment) must all move together; if only some did, the cap check and the reset could disagree and the restriction might loop or leave an over-cap value. Likewise both code81 uses must match so the equality branch still recognises what "Set" sends. A test should pin down: initial rate equals the cap when attr[308] is filled and nothing otherwise, a value above the cap raises the same message and is reset to the cap, and code 81 still triggers its branch.